The shared theme colours have meaningless names such as `one`, `ten` and `fer`, and the text quote editor's "Try Again" button uses a separate, similar-looking `Fer`. Give every palette colour a name that says what it is, and update all callers, without changing how anything looks.

The "Try Again" outlined button in `textquoteseditor` draws its 2.dp border with `Fer`, imported from the theme package. That is a different identifier from the lowercase `fer` the other retry buttons use, and it is unclear whether it is meant to be the same colour. Its definition is not in the colour file I am renaming, so I need to check where it lives and what value it has. I will not quietly switch this screen to the shared button blue (0xFF3E54AF), because that could change its look.

So I am adding a separate, descriptively named dark blue (0xFF2B47AC) to the colour file next to the renamed card colours and `buttonBlue`, and pointing this border at it. The import must change with it. The button's shape, alignment and onClick stay as they are. Whatever defines `Fer` may be left unused, so I should look for other references before removing it. This is a rename plus one added colour, so the real test is that the project compiles and each retry button keeps its border colour.